In the cloud/device info screen, several request builders hold the serialized request payload in a variable called `a`. The network-info handler holds the interface it picks in one called `data1`. These names say nothing about what they hold, so anyone reading or debugging the product-info, disk-list, HDD-info and network-info requests has to trace the code to work out their meaning. The names should be clear and describe their content, and the behaviour, the requests sent and the values shown on screen must stay exactly the same.

Each of the four request methods in MineCloudActivity takes the shared `mApplication.paramsMap`, sets `cmd` (GETPRODUCTINFO, LISTDISKS, GETHDDINFO, GETNETWORKINFO), serializes the map with `GsonUtils.toJson`, and wraps the result into a JSON `RequestBody`. The serialized string is stored in `a`. In the network-info success path, the code loops over `bean.ifinfo`, stores the first interface whose `ip` is not empty in `data1`, logs it, and breaks. If one was found, its IP goes into `list[4].content`. Neither name tells the reader what it holds, which is the whole problem. This is a readability cleanup, not a bug fix.

I'll rename `a` to `json` in all four methods, because it is exactly the serialized JSON payload. I'll rename `data1` to `ipInterface`, because it is the first interface that has an IP. I'm keeping the per-method structure as it is. The repeated map-to-body block invites pulling it into a helper. But the existing comment says the map must be serialized right after `cmd` is set, before the next request overwrites it. Moving that ordering into a shared helper is a separate change with its own risk, so a plain rename keeps the scope minimal and easy to review.

The main things to check are that nothing else in each method already uses the name `json`, and that the log string inside the loop is updated along with the variable. The log text "data--------" stays the same, so only the interpolated value's name changes. The null case stays the same: when no interface reports an IP, `ipInterface` stays null, the `let` block is skipped, and the row keeps its label. `data1` is local to that lambda, and `a` is local to each method, so nothing outside this file should reference them. A quick project search is still worth doing.

No new behaviour needs testing. A check should confirm that the request bodies for all four commands are byte-for-byte the same JSON as before, with the correct `cmd` value in each. It should also confirm that the network-info row still shows the IP of the first interface with a non-empty IP, and keeps its label when none has one. Compiling and a manual pass over the screen should be enough.